The HTTP callbacks name the response body parameter of `onSuccess` with the single letter `s`. Readers have to work out from context that it is the raw response text. The body should carry a descriptive name everywhere, and behaviour must stay exactly the same.

In `GroupListCallbackNoDialog.onSuccess`, the body string `s` goes to the superclass, is parsed by Gson into a `ChatGroupListResponse`, and is handed to `onParseError` when parsing or the api-code check throws. The single-letter name gives no hint that this is the raw response body. Sibling callbacks such as `ActivityGroupListCallback`, `SilentGroupListCallback`, `GroupOperationCallback` and `OfflineMsgCallback2` share the pattern and the same name. So I'm renaming the parameter to `responseString` throughout, not just in this file, to keep them consistent.

This is a pure rename. Every use has to switch together: the super call, the `fromJson` argument and the `onParseError` argument. The null-data, catch and event-posting logic stays as it is. A parameter name is not part of the override signature, so the `HttpCallback` and `SimpleHttpCallback` base classes need no change. No new test is needed beyond making sure it compiles. The existing behaviour should still hold: the event is posted on success and on parse error, and the body is still logged on failure.